The More screen fails to build: its view model now publishes its items as a coroutine flow, not LiveData, so the screen can no longer read them. The list should render as before. The list and item composables should also be reachable from tests in the same module.

Right now MoreScreen reads viewModel.items through the LiveData observeAsState extension, starting from an empty list so the screen is blank until items arrive and never has to handle null. The view model's items is probably now a Flow or StateFlow, so that call no longer compiles. I'll switch to collectAsState with the same emptyList() initial value. That keeps the blank-then-populated behaviour and the non-null state, and it drops the livedata-compose dependency from this file. If items turns out to be a StateFlow, its own value would work as the initial too, but keeping the explicit empty list matches the comment and doesn't depend on that.

I'll also widen MoreList and MoreItem from private to internal so tests can render them directly, in line with the visibility loosening happening in the activity and the review dialog. A test should check that the list starts empty, then shows the items the flow emits, and that clicking an item passes the right YLRouteitem to the handler.